The motion measurement poller has two failure-handling problems. Cancelling the coroutine while it is polling gets caught and turned into an ordinary failure result, so cancellation does not stop the caller's scope as it should. Non-success HTTP responses can also end up reported as a generic exception with no status code when the body doesn't parse. Cancellation should propagate, and status failures should keep their code.

Right now the poller deserializes `response.body()` into `MotionMeasurementResponse` as soon as the GET returns, before it looks at the status. If an error response carries a body that doesn't match that type, deserialization throws. The generic `catch (e: Exception)` then turns it into a failure with no status code, and the status-specific branch never runs. Deserialization only matters once we know the response is a success that we'll inspect, so I'll move the `body()` call to after the status handling and just before the empty-results check.

The catch block has its own problem. `CancellationException` is an `Exception`, so a cancellation during `delay` or during the request is swallowed, logged as "analyzeSample - exception" and returned as a failure. The coroutine keeps behaving as if it were still running. I'll add a catch for kotlinx `CancellationException` ahead of the generic one that rethrows it, and adjust the comment to say "any other" exception. Tests should check two things: cancelling the job mid-poll propagates cancellation instead of returning a failure, and a non-success status whose body doesn't parse still produces a failure carrying that status code.